The image field on chat image bubbles is becoming optional, so a message can arrive with no image data at all. The chat image bubble view still reads the image's url, width and height as if they were always present. It should bind and load such messages without failing. It should fall back to its existing sizing behaviour when the image is missing.

Right now, when loading and in setData, ChatImageBubbleView reads b.image.url, b.image.width and b.image.height directly. Once the image property on the bubble item becomes nullable, those reads stop compiling. In practice they would also fail for a message that carries no image. The simplest fix is safe calls: b.image?.url for the loader and for the transition name, and b.image?.width / b.image?.height for sizing. The existing comment already says a missing or zero dimension falls back to the maximum media size, so a null width or height should flow into that same path. I should still check that the sizing code accepts null here and doesn't assume non-null ints.

I'm choosing safe calls over an early return because the bubble should still lay out at its fallback size and show its usual loading or placeholder state. A null url now reaches ZImageLoader.loadUrlWithPlaceholder and ViewCompat.setTransitionName. I need to confirm both accept null and don't set an empty or shared transition name. ChatMessageView has matching safe-call updates that go with this model change, while the carousel's updates switch to different image size and border colour accessors. A test should bind an item with a null image and confirm it doesn't crash and that the bubble is sized to the max media size.